The key handlers in GameCanvas are hard to read and maintain because they compare against bare numbers: -6 and -7 for the soft keys, 48 to 56 for the number keys, and 1, 2, 5, 6 and 8 for game actions. It is easy to mistype one of these, and a reader has to recall the MIDP tables to follow the menus. The soft-key guard in front of getGameAction also assumes -6 and -7 even though the canvas already tracks the device's own soft-key codes. Handlers should read in named terms and guard whichever soft keys the device actually reports.

Every handler (handleDialogKey, handleMenuKey, handlePromoKey, handleOptionsKey, handleStoryKey, handlePauseKey, handleLevelKey, handleMapKey, handleRaceKey, handleStepKey, plus the branch for screen 90) starts the same way. It calls getGameAction only when the key is neither -6 nor -7, because some devices throw for keys that have no game action. All but handleDialogKey and the screen 90 branch, which discard the result, then test it against raw integers: 8 for fire, 2 and 5 for left and right, 1 and 6 for up and down. Number keys are tested as character codes: 53 for 5, 52 and 54 for 4 and 6, 50 and 56 for 2 and 8, and 48 for 0 on screen 12. The same handlers already compare against softKeyLeft, softKeyRight and their Alt variants when deciding what a soft key does, so the code mixes named and literal soft-key checks.

GameCanvas extends Canvas, so FIRE, LEFT, RIGHT, UP, DOWN and the KEY_NUM constants are inherited and need no import. Their standard values are the same numbers used now: FIRE is 8, LEFT 2, RIGHT 5, UP 1, DOWN 6, and KEY_NUM0 through KEY_NUM8 are 48 through 56. Swapping them in changes nothing about behaviour, and the conditions keep their exact shape, including the mixed && and || chains in handleStoryKey and handleStepKey. I could add local constants of my own, but that would duplicate what Canvas already defines and could drift from it. Using the inherited names is the smaller and clearer choice.

The guard in front of getGameAction is the one place where behaviour can change. I intend it to compare against softKeyLeft and softKeyRight instead of -6 and -7, so it follows the codes the canvas uses for the soft keys everywhere else. On a device where those fields hold -6 and -7 nothing changes. On a device with other soft-key codes, the real soft keys are now kept away from getGameAction, which is what the comment says the guard is for. The reverse also holds: on such a device, -6 or -7 would now reach getGameAction. How softKeyLeft and softKeyRight are set still needs a look, to confirm they always hold a usable value before the first key event arrives.

The guard only checks the primary soft-key fields, not softKeyLeftAlt and softKeyRightAlt. If an alternate code is also a key without a game action on some device, that path may still throw. I will check whether the Alt codes can reach getGameAction before deciding whether the guard should cover them as well. I won't widen it blindly, because that would also stop those keys from producing an action value.

I also want to rewrite the comment over the screen 90 branch so it speaks of the soft keys in general, not the numbers -6 and -7. The long FIRE condition in handleStoryKey gets wrapped to stay within line width. Nothing outside these handlers should need to change, because the constants are inherited and the field names already exist.

A test should drive each handler with the numeric and named forms of the same keys and confirm the state changes match. Examples are menuSelection moving on KEY_NUM4 and KEY_NUM6 when boxHalfWidth is 60, volumeLevel staying within its upper bound of 4, stage moving on the map screen, and KEY_NUM0 being ignored on screen 12. It should also pin down that getGameAction is never called with softKeyLeft or softKeyRight, using a canvas whose soft-key fields are set to codes other than -6 and -7.